The device-list cache manager interface still lives under the old tuya interior device package, while the rest of the device plugin API is moving to the calverex "Thing" naming. It should be moved there so callers can use it consistently, including through IThingDevicePlugin.

TuyaDevicePlugin currently returns ITuyaDevListCacheManager from getDevListCacheManager, backed by DevListCacheManagerProvider.getInstance(). The interface sits in com.tuya.smart.interior.device, while the beans it uses, such as DeviceRespBean and DeviceBean, already come from com.calverex packages. I'm moving the interface into com.calverex.smart.interior.device and renaming it IThingDevListCacheManager. Its GwDevResp import also needs to point to the calverex bean package. The method's declared return type has to change together in ITuyaDevicePlugin and in this implementation, or the override won't compile.

I'm renaming the interface rather than keeping a deprecated alias under the old name. An alias would leave two parallel types that callers could mix up. Other users need the same switch, including DeviceProperty, which calls getDpCodes through the manager. IThingDevicePlugin also gets getDevListCacheManager, so its implementers will probably need it too. DevListCacheManagerProvider must implement the renamed interface, and that still needs a check. A test should confirm that getDevListCacheManager returns the provider singleton typed as IThingDevListCacheManager.